Every Robolectric test class brings up the fake backend with its own setup method, and nothing stops or resets it once a test ends, even when the test fails. Each test should get a fresh backend and leave nothing behind, so one test cannot leak server state into the next.

Each test class, such as ServiceTypeTest, LaunchTest, WalletTest, OrderTest and the others, has an identical @Before setUp that only calls Backend.restart(). That handles the start of a test but not its end. Whatever the backend holds after the last test in a class stays in place, and the next test depends on restart() to wipe it. The same few lines are also copied into every class.

I want one JUnit TestRule, exposed as Backend.rule(), that wraps each test so the backend's lifecycle sits in one place. It can restart the backend before the test and, probably, clean it up in a finally block so this runs even when the test throws. A @Before/@After pair in a shared base class could do the same, but these classes have no common parent, and a rule field is easier to add. Each class swaps the org.junit.Before import for Rule and TestRule. Helpers like Backend.login() still run inside the test body, after the rule has started the backend. The tests should still pass and should no longer depend on the order they run in.